When this activity is recreated, for example after a configuration change such as rotation or after the process is restored, a second AI generation fragment is stacked on top of the one the system already restored. The screen should hold exactly one such fragment. Stray duplicates waste memory, can duplicate work, and make back navigation behave oddly.

Right now the onCreate code always builds a new AiGenFragment, copies the intent extras into its arguments, and adds it to fl_activity_aigen under the tag "fragment_ai_gen_tag". It does this without checking whether there is saved state. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. Both then share the tag that onBackPressed looks up, which probably makes back handling pick an unexpected instance. I'm putting the add-and-commit behind a check that the saved-state bundle is null, the usual pattern, and updating the comment to match.

I could instead look up the tag with findFragmentByTag and add only if it is missing. But the null-bundle check is simpler, and it fits the lifecycle: a restored activity always has its fragment back. A fresh launch behaves exactly as before, including the null-arguments case when start() was used. The transaction is still begun on every call but goes uncommitted on restore, which does no harm. A test should recreate the activity and assert that one fragment with that tag sits in the container.